The interest calculator has two date fields, the first and second date. Each one is set up by its own copy of the same logic: show the date as dd/MM/yyyy, then on a pick store it, show it again and recalculate. Because the copies are kept by hand, a fix to one can easily miss the other. Both fields should share one path so they always behave the same. What users see must not change.

Today calfunction1 and calfunction2 are near copies. Each creates its static calendar (mCalender or myCalender) if it is null. Each writes the date into its view (cald1 or cald2) through ddmmyyyy. Each builds an anonymous OnDateSetListener that sets year, month and day on that calendar, rewrites the view and calls setupcalculatordata. The only differences are which calendar, which view and which listener field, dt1 or dt, gets the result.

I will keep the null checks and the assignment to dt1 and dt in the two public functions, since other code probably calls them. The shared part moves into one helper. It takes the calendar and a boolean for first or second date, shows the date, and returns the listener. A second small helper picks cald1 or cald2 and formats with "dd/MM/yyyy" in Locale.US, so it replaces ddmmyyyy. I still need to check that nothing else calls ddmmyyyy. I pass a boolean, not the view, because cald1 and cald2 are static and are then read when the text is set, just as they are now.

There is one subtle difference. The old listeners read the static calendar field when a date is picked. The new listener keeps the Calendar object it was given. If anything replaces mCalender or myCalender without calling calfunction1 or calfunction2 again, the listener would update a stale object, so I want to look for such assignments. A test should pick a date for each field. It should check that the right view shows dd/MM/yyyy, that the other view is untouched, and that the day count is recalculated.